SlideItem's equals compares its fields through an opaque helper, k_2.a, imported from r3. Its meaning is unclear to readers, and the call sites do not match the rest of the codebase. Field comparisons should use the standard Kotlin runtime equality call, with no change in behaviour.

Right now SlideItem.equals casts other to SlideItem and compares img, title, sub, tag, pid and cat in that order. Each comparison calls k_2.a, and the method returns false at the first mismatch. The helper's name tells a reader nothing. Other classes are moving the same helper to kotlin.jvm.internal.Intrinsics, for example DownloadHandler, SpanStyle and SurfaceContent. So I point this file at Intrinsics.areEqual, which is null-aware equality, and swap the import to match.

I leave the structure alone: same field order, same early returns, and the final cat comparison stays as the return value. I am not rewriting it with Objects.equals, because keeping every class on the same call is the reason for doing this. hashCode should still cover the same six fields, though I need to check it for other r3 references. Tests should pin equal content giving equal items, null fields on both sides counting as equal, a difference in one field making items unequal, and hashCode agreeing whenever equals holds.